AssetSideScrollerView_MembersInjector, along with the other members injectors, is written against the opaque types a.b_2 and javax.a.a_2. Nobody can tell what contract it fulfils or how it fits the injection framework. It should be expressed as a proper Dagger members injector taking a standard provider, so readers can follow it and check it against Dagger.

Right now the injector implements b_2<AssetSideScrollerView>, holds an a_2<j> as mGlideProvider, and its constructor and static create factory both take and return those types. The names are unclear. From how the class is shaped (a provider field, create returning the injector, the _MembersInjector suffix), they are probably Dagger's MembersInjector and javax.inject.Provider. The clear fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I am not adding wrapper or alias types, because those would just keep the indirection.

The Glide type j and the field name mGlideProvider stay as they are, and so does the rest of the body. The same rename has to be applied to the sibling injectors. That includes the module_gql AssetSideScrollerView, the teaser, review and resume views, and MovieDetailActivity. Otherwise they disagree on the interface. Callers of create still need a look so they pass a javax.inject.Provider. A compile of the whole module should confirm that every injector resolves against the real Dagger types.